Several things in the web screen misbehave. When the page cancels a camera request, the app treats the cancellation as a new request: it may grant the cancelled request or pop up the system camera dialog. After the user answers that dialog, the pending web request is never granted or denied. Fullscreen video shows a blank screen. Repeated acupuncture or formula selections send ids left over from earlier selections. The WebView is never destroyed. File-scheme pages should also stop reaching other files or other origins. Each of these should behave correctly.

Today `onPermissionRequestCanceled` in the chrome client repeats the full request-handling flow. It denies whatever is pending, stores the cancelled `request` as `permissionRequest`, and then, if the request contains `RESOURCE_VIDEO_CAPTURE`, it either grants it outright or calls `ActivityCompat.requestPermissions` with code 1001. So a cancellation can grant a dead request or show the OS dialog for nothing. The callback only needs to drop its reference, and only when the cancelled request is the one being held. If `permissionRequest == request`, I set it to null; otherwise I leave any newer pending request alone.

The other half of the permission flow is missing. Code 1001 is sent to `requestPermissions`, but I see no `onRequestPermissionsResult` in the activity that resumes the web request, so it would hang until teardown. I'm adding that override. It checks the request code and that `permissionRequest` is still non-null, because a cancel may have cleared it in the meantime. When `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it grants `permissionRequest.getResources()` and clears the field. Otherwise it calls `chromeClient.denyPendingPermission()`, which I expect denies and nulls the field. I still need to confirm that it does, and that `chromeClient` is typed so that method is reachable. An empty `grantResults`, which happens when the dialog is dismissed, is treated as a denial.

For fullscreen video, `onShowCustomView` saves the view and callback, hides `webView`, and switches to landscape, but it never attaches the view anywhere, so the user sees nothing. I attach it to the window's decor view with MATCH_PARENT on both axes. Using the decor view avoids touching the layout XML and covers the whole window. In `onHideCustomView` I remove it from the decor view before calling `onCustomViewHidden` and nulling `customView`. That keeps repeated enter and exit from stacking stale views.

In the JavaScript bridge, `acupunctureIds` and `zfIds` are fields that the loops only append to. A second message from the page therefore sends the first selection's ids glued to the new ones. Resetting each string to empty right before its loop fixes this. I could build with a local StringBuilder instead, but other code may read these fields later, so I keep the fields and just clear them.

Two smaller items follow. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false so that file-scheme content can't read other files or other origins. I should check whether any locally loaded asset page depends on that access. In teardown, after the pending permission is denied through the `WebChromeClientImpl` check, I call `webView.destroy()` so the WebView's resources are released. It has to come after the deny, while the request object is still valid. I should also confirm nothing touches `webView` after that point in the same method.

Tests should pin down the following. A cancel never triggers a grant or the camera dialog, and it clears only the matching request. A granted camera result grants the stored resources. A denied or empty result denies the request. A result arriving after a cancel does nothing. Two successive bridge calls send only the second call's ids. Showing custom view attaches exactly one child to the decor view, and hiding it removes that child.